The sync-status bean is scattered across several near-identical classes, and callers mix them: some use SyncActivityBeanJ, others SyncActivityBeanB, SyncActivityBean, SyncActivityInfo or TemperatureSyncEvent. The record-resync path in RecordObservableHelper still builds a SyncActivityBeanJ for TemperatureSyncTask. We want every sync caller, this helper included, on one shared sync-activity bean type, so that sync state is reported the same way everywhere.

Today the helper fetches the current user's unsynced UserRecordData list through ServerManager's DB manager. That includes records the observables reset with setIsSynced(0). It then creates a SyncActivityBeanJ, sets it to SYNC_NORMAL and hands it to a new TemperatureSyncTask, which calls syncRecordInfo. TemperatureSyncTask's constructor is being moved to take SyncActivityBeanI as its listener in place of TemperatureSyncEvent, so the J bean here stops fitting. The other call sites (Algorithm, StripHCGActivity, LhPaperFragment, OvulationTestPaperFragment) are already converging on SyncActivityBeanI, so I am switching this one rather than adding an adapter or keeping J alive.

The change is an import and type swap. The sync mode stays SYNC_NORMAL, and the same list still goes to syncRecordInfo. One thing I still need to check is that SyncActivityBeanI actually defines SYNC_NORMAL and that the constant's meaning matches J's. Otherwise the task's listener could report the wrong activity. A test should pin down that resyncing unsynced records passes a bean in SYNC_NORMAL mode to the task and sends the full unsynced list.